Opening a scene's hotel list in tests is copied by hand in more than one test class. The cafe-detail test builds its scene-3 list without a title, unlike the way the scene list test opens one. Tests should open scene lists one shared way, with a title, so they stay consistent and are easier to maintain.

Right now cafeDetailShowsItsOwnPriceAndNoRooms in HotelDetailTest builds a Bundle by hand. It sets KEY_LIST_TYPE to 0 and KEY_SCENE_ID to 3, creates a FragmentHotelList, and opens it. sceneListShowsThatScenesPlaces in HotelListTest repeats the same steps for scene 1, but it also passes KEY_TITLE. No screen in the app opens a mode-0 scene list, so each test has to build one itself, and the two copies have already drifted apart on the title. I am putting a package-visible static scene(activity, sceneId, title) helper in HotelListTest, next to more(), and calling it from both tests. It stays a test helper and does not move into AppTest because it belongs with the list tests. HotelDetailTest can borrow it because both classes are in the same package.

For scene 3 I pass "休闲放松" as the title, so the fragment gets a title the same way the scene-1 list does. After the change, HotelDetailTest no longer uses FragmentHotelList, so that import comes out. The Bundle import may now be unused too, which still needs a look. The existing assertions stay as they are: the scene-1 title check, the nine rows for scene 3, and the cafe detail checks. These assertions confirm that each list still opens and shows its rows through the helper, though scene 3 now also gets a title the inline code did not pass.